In the payment statistics chart screen, the local list that collects each distinct time from the response, in first-seen order, is called `entryList`. Nothing in it is a chart entry, which misleads readers. The same kind of naming clean-up is going on in several activities and popups. The name should say what the list holds, and the screen's behaviour must not change.

Right now the data handler in ManagerDataPicActivity walks `array` once. It puts each `listDataObj.time` into a local list unless that list already contains it, so the list ends up as the unique time strings in first-seen order. It logs the list, appends it to `mXTimeList`, logs it again, and then loops over it by index to group matching records into `array2`. The name `entryList` suggests chart `Entry` objects, and the chart library's callbacks are used in this class. A reader can easily confuse the two. I'll rename it to `timeList` at every use. Nothing else changes: not the `contains` check, the order, the log tags "time = " and "time2 = ", nor the grouping loop.

This is purely local, so no other method or file depends on the name. I'm leaving the odd `TextUtils.equals("6", "1")` guard and the linear `contains` lookup alone, because changing them would change behaviour, not names. There is no need for a new test. Existing behaviour, meaning unique times in first-seen order landing in `mXTimeList`, should still hold. A simple check is that the file compiles and the x-axis labels come out the same.